The number of questions in a Text ABCD round is written as a literal 10 in several places. These include the round-end check, the points where progress is saved and the next category is unlocked, the progress bar slots, and the level-choice progress buttons. Other fixed values are also repeated as literals: the credit reward, the 720x1280 virtual screen size, and the main-menu button count. Changing any of them means hunting down every copy, and a missed copy quietly breaks rounds or unlocks. Each value should be defined once and shared.

In TextABCDGameModeManager the round length appears three times as a literal 10. The round-end branch in the next-question path uses it. So do both answer paths, correct() and wrong(): each increments the question count and, once the count reaches 10, calls setCategoryProgress and tryToUnlockNextTextABCDCategory. The comments say the unlock check at round end relies on that save having happened already. So all three comparisons have to agree exactly. If one changes without the others, the round could end before progress is saved, or the save could never fire. The progress bar array and the level-choice button maximum hold the same number again.

I'll keep these as >= comparisons and swap the literal for a shared constant on GameHelper. The rest of the code already goes to GameHelper for unlock logic, so that is a natural home, and it avoids a per-class constant that could drift. I'm doing the same for the credit reward of 5 in GameDataManager, the viewport dimensions in both screens, and the menu button count of 8. Behaviour should stay identical as long as the constants keep those values. A test should pin down that progress is saved and the unlock is attempted exactly when the answer count reaches the constant, for both correct and wrong final answers. It should also check that the progress bar has that many slots.